Two lucky-block outcomes clean up glass they never placed. When the glass bubble or the water cell expires, the cleanup deletes every glass block in a box around the player. That includes glass the player built themselves. The water cell is worse, because its box follows the player's current position, so it can strip glass far from the cage. Each outcome should take away only the glass it put down and leave player-built glass alone.

At the moment, glass_bubble captures the feet position when it fires. After 100 ticks it walks the same 5x5x5 box and destroys any glass it finds, whether or not the bubble placed it. water_cell is looser still. It calls cage, and 120 ticks later it reads the player's position again and destroys all glass in a box from -2,-2,-2 to 2,3,2 around wherever the player stands by then. So if a player walks off and builds, their glass is deleted. Scanning a box and matching on block type has no notion of who owns the block, and that is the root cause.

The fix is to record ownership up front. For the bubble, I'll note whether each shell position was already glass before the set call, and keep it only if it was not glass before and is glass afterwards. That covers a set that might be refused. The water cell goes through cage, so I can't hook each placement. Instead I'll snapshot the non-glass positions in the 3x4x3 box from -1,-1,-1 to 1,2,1 around the feet before calling cage, then drop any that are not glass afterwards. I'm assuming cage fits inside that box, which I still need to check. Both cleanups then iterate only their recorded lists, and they keep the existing still-glass check before destroyBlock.

The tests should pin down two things. First, a pre-placed glass block inside the bubble's shell at 7,100,6 survives, while shell glass at 7,100,5 goes after the delay. Second, after the water cell, glass the player places at a far position survives, while the cage glass at 6,100,5 is removed.